When creating a new schedule fails and the error message isn't JSON (for example a plain-text or empty message), the dialog closes and then the app crashes instead of telling the user anything. Non-JSON errors should be shown as they are, and JSON errors with code 1000001 should still show the "choose a later time" hint.

Right now `NewScheduleErrorRunnable.run` closes the dialog and then passes `errorMsg` straight to the `JSONObject` constructor to read `errorCode`. The doc comment on `run` even says `errorMsg` must be JSON. If it isn't — plain text, a network failure string, or null — the constructor throws after `closeDialog()` but before any toast, so the user gets no feedback and probably a crash on the UI thread. I'm keeping the check inline: I wrap only the parse in a try/catch that falls back to 0. Any unparseable message then drops into the else branch and is shown as-is. Valid JSON keeps working, and `optInt` already returns 0 when the field is missing.

I'll update the doc comment to match. A test should check three things: JSON with errorCode 1000001 gives "请选择大于当前的时间", other JSON shows the raw text, and plain text or null shows the message without throwing.